The online-room polling task still deserializes its responses into the old room beans. It uses HomeOnlineRoomItemBean for /home/online_room_push and OnlineRoomBean for /home/online_room_drain. The rest of the app has moved to the shared model types, and screens such as search results already describe rooms with PopularRoomModel. This split means two parallel shapes for the same room data. The old beans are also on their way out. The polling task should read both endpoints into the shared room model, and its behaviour should stay exactly as it is: first item only, blank roomId treated as none, and the same fallback order.

The task runs a delayed loop, waiting 1_800_000 ms each round. Each round it posts to /home/online_room_push and shows only the first item. There is also a one-shot path that depends on AppSettings.enterRoomSwitch. If the switch is not 1, only the push list is used. Otherwise, when no live room is on top and UserSession.token is not blank, it first asks /home/online_room_drain. It takes the first drained room's roomId, skipping it if blank, and sends an entry event. If that event is non-null it returns; if not, it falls back to the push list. Today the push responses go into List<HomeOnlineRoomItemBean>? and the drain response into List<OnlineRoomBean>?, both imported from the room package.

The wider effort is replacing scattered bean types with shared models. Other screens are making the same move, for example PaymentChannel, TaskRecordModel and ApiResponse. For rooms the natural target is PopularRoomModel, which SearchResultModel already uses for its room list. I'll use it for all four Post calls and swap the two room imports for app.chat.model2.PopularRoomModel. I'd rather not keep two distinct types for push and drain. The drain path only reads roomId, and the push path hands the item on to whatever builds the room display. One type keeps that simpler.

The risk lies in the field mapping. PopularRoomModel must expose roomId as a String with the same nullability semantics, because the takeIf isNotBlank check relies on it. Whatever consumes the push item also needs the fields the old bean provided, so those consumers probably need a look and may need retyping. I should also confirm the JSON names in PopularRoomModel match what both endpoints return. A test should feed sample push and drain payloads and check a few things. The first element should be picked, a null or empty list should show nothing, a blank roomId should lead to the push fallback, and a non-null entry event should skip that fallback.